The profile update presenter sends only a nickname, but the screen it serves edits the user's introduction. A user's intro edits never reach the server. Profile updates should carry the intro so that what the user types is actually saved.

Today UserInfoUpdatePresenter implements updateNickname and passes only nickname to adminApi.updateUserDetails, leaving every other parameter at its default. That makes this path unable to change the intro at all. The fix is to turn the operation into an intro update. The contract method in UserInfoUpdateContract has to become updateIntro(intro: String?) at the same time, and any view or caller that still invokes updateNickname has to move over. Those callers still need a look. I keep the named-argument call, now passing intro = intro, so the other fields, nickname included, stay at their defaults. I keep the io/main-thread scheduling and the UpdateUserResponse consumer as they are.

I could add a second method and keep updateNickname alongside it. But the contract holds just one update, and the other presenters are already being moved to the current adminApi parameter names, so a straight rename fits better. Intro stays nullable, just as nickname was. I still need to check what updateUserDetails does with a null intro. A test should check that updateIntro calls updateUserDetails with intro set and nickname left at its default, and that the response reaches the view on the main thread.